The ad callback fires a method named onAdError when an ad is ready to show, even though its own doc comment says "The ad is ready to be shown." The name misleads anyone implementing or reading listeners. It should be named for what it means, across every implementer and caller.

In ReaderActivity, three anonymous reward listeners override onAdError(RewardAdResult adError) and just call dismissLoadingDialog(). The interface documents that method as "The ad is ready to be shown." RewardAdManager.notifyLoaded calls it, and AdRewardManager stores the ad there before forwarding it. So the name is wrong, not the behavior. Failure already has its own callback, onAdFailed, which makes "error" for the success path more confusing still. I'll rename the method to onAdReady in the interface and keep its signature, so only names change. I'm not adding a new method beside the old one, because a deprecated alias would leave two entry points. The three overrides here become onAdReady(RewardAdResult ad), with bodies unchanged.

Because this is an interface rename, every implementer must change at the same time or the build breaks. That means AdRewardManager, with its forwarding call; the caller in RewardAdManager.notifyLoaded; and the anonymous recorder in RewardAdTest. Other implementers or callers may exist, so a project-wide search for onAdError is still needed. The test should still record "ready <platform>" when the ready callback fires.